Our Robolectric base test class can launch the app and read the home title. It has no way to act like a user beyond that. Tests for choosing a language, a category or a sub-category all need the same few things. They must press an on-screen button by its accessibility label, even when it sits inside the round's dialog. They must read the visible rows of the current choice list and tap the row whose text contains a given fragment. Without a shared way to do this, each test copies fragile view-walking code. Choice flows end up untested.

Right now AppTestCase gives subclasses the launch and idle plumbing, textOf, and homeTitle, which reads R.id.category. A test that wants to press "Select language" or "Select category" has nothing to go through. The choice screens show their entries in a ListView, and those rows come from the adapter, not from fixed IDs. So every new test, such as the language, category and sub-category ones I'm about to write, would have to reinvent finding views and clicking rows.

I'll find buttons by content description and not by resource ID. That matches how the user meets them, and it also covers views inside activity.dialog. When a dialog is up I search its decor view, and otherwise the activity's. The search is a plain depth-first walk that returns the first match. String.valueOf turns a missing description into "null", so views without one just don't match. For the list, I scan the direct children of R.id.layout for the first ListView, because it is probably added there at runtime with no ID. To read rows I inflate each adapter view and take its text. A LanguageAdapter row keeps its label in R.id.rowlanguage and the others use R.id.row, so I branch on the adapter type. Tapping a row calls performItemClick with that inflated view and then idles, the same way a tap on a button does.

On edge cases: if a description is missing, withDescription returns null and tap fails with an NPE. That is acceptable in a test. tapRow matches by substring and throws an AssertionError that lists the rows it saw, so a failure shows what was on screen. Tests should check that tapping "Select language" moves to the language mode, that the rows read back as expected, and that tapping a row stores the language, category or sub in preferences and updates the home title.